The sponsor and event screen tests open activities but never destroy them. A Realm instance that a screen fails to close therefore goes unnoticed. The tests should tear the screens down the way the system does and confirm that no Realm stays open afterwards.

Today the sponsor test reassigns `detail` when it opens the second SponsorDetailActivity from `other`. That drops the reference to the first detail screen, so it can never be destroyed later. The social test also ends with `detail` and `activity` still alive. No test calls onDestroy. As a result, a Realm that a screen opens and forgets to close would pass silently. I keep the second screen in its own local, `second`, so both detail screens can be destroyed.

At the end of each test I plan to call a shared helper in AppTest. It runs Instrumentation.callActivityOnDestroy on every screen passed to it, then asserts that Realm.getGlobalInstanceCount for the default configuration is 0. I prefer this to a per-test @After hook because each test knows which activities it built. The order I pass is the newest screen first, then back out to the root. Every activity a test creates has to be in the list, or the count check fails even when the screen code itself is correct.